The cancel-confirm dialogs in the fill-information flow no longer compile. The shared dialog base now sizes windows by a side margin in dp instead of a width percentage, and the login recommendation count is read as a property instead of through a getter. Update these dialogs so they build and keep their centered, content-height layout.

Right now FillInformationCancelConfirmMaleFragment calls setDialogSize with widthPercent = 46 and reads the count through GlobalDataPool.getLoginNumBa(). The new BaseDialogFragment has a different setDialogSize signature: gravity, padding, height and offsetY. padding is the margin in dp left on each side, and the width becomes screen width minus twice that. No widthPercent parameter remains. The recommendation count is now reached as the property GlobalDataPool.loginNumBa. I make the same two changes in CompleteCancelConfirmFragment, and the setDialogSize change in FillInformationCancelConfirmFragment.

I move the old number into padding, so 46 stays 46. This is not the same layout. Before, the dialog took 46 percent of the width. Now it keeps 46 dp on each side, so on most screens it will be wider. The number probably needs another look against the design, and I should check on a narrow device that the text still wraps nicely. Gravity stays CENTER and height stays WRAP_CONTENT. The count still goes through StringHelper.formatNumber into the "已为你推荐…位同城异性朋友" text, so the message does not change.